The printed invoice lists each dish and its add-ons, but it has no line for the total number of items. Cashiers and customers want a "Tổng số lượng" (total quantity) line on the receipt so the item count can be checked at a glance. The invoice test should require that line.

The invoice test in InvoiceTest waits for two prints. It then collects the text of every TextView under R.id.vInvoicePrint and asserts that the lines include "Phở bò tái", "- 1 x Thêm bánh" and "Nước ngọt". It also checks that the first printed image matches the last one, and that the printer reported no errors. Nothing in it requires a total-quantity row, so a receipt without one still passes. The fix for the receipt itself probably lives in the invoice layout or its binding code, which I still need to look at.

I'll extend the existing containsAll list with "Tổng số lượng" rather than add a separate assertion. That keeps the failure message, lines.toString(), showing the whole receipt. I'm only checking the label, not the count value. The value's exact text and format would need a look at the rendering code before I pin it down. The image-equality check should keep holding, because the payment print and the reprint both come from the same layout.